In WordsContent, the boolean that callers pass in and that is handed on to both the word list screen and the home screen is called `enabled`. That name suggests an on/off switch for the content, but the value seems to mean whether the dark theme is active. The integer of change flags is also given a generic name, `intValue`. Both names make the recomposition logic harder to follow and invite misuse of the flag. I want names that say what these values mean, with no change to behaviour: the same value still reaches both screens, and skipping works as before.

Right now WordsContent keeps a public final boolean `enabled`, set from its constructor. In the lambda body it copies that field into a local of the same name and passes it to `WordScreens.wordList` and `WordScreens.home`, in the slot just after the theme or busy argument. Nothing in this class tests the value itself. It only forwards it, so the name is the only clue to what it means. The argument position next to the theme, and the nearby `themeState`, suggest it is probably a dark-mode flag and not an enabled state. I still need to confirm that against the parameter names in WordScreens before I commit to `dark`.

The fourth argument is unboxed into `intValue`. It is really the set of changed/dirty bits. It is masked with 48 for the tab bits, with 145 for the skip check, and with 1 for the force bit. Calling it `dirty` lets the existing comments about masks 48 and 145 read naturally.

I'll rename the field, the constructor parameter and the local to `dark`, and rename `intValue` to `dirty`. I'll leave every mask, the `changedInt(tab.ordinal())` update and the `shouldExecute` condition exactly as they are. I'm not adding a separate accessor or keeping `enabled` as an alias, because two names for one value is the confusion I'm removing. A plain rename keeps the forwarding obvious.

Renaming a constructor parameter doesn't affect callers. But `enabled` is a public field, so I need to check the project for anything reading `WordsContent.enabled` directly and update it. I'll also make sure the constructor call sites really do pass the dark-theme value, since a new name would make a mismatch there more misleading, not less. A test should pin down that the boolean given to the constructor arrives unchanged as the corresponding argument of both `wordList` and `home`, for true and for false. It should also check that skipping still happens only when `(dirty & 145) == 144` and bit 0 is clear, so the rename is proven behaviour-neutral.